The call list fragments have redundant casts. They cast themselves to MainActivity.ResumeListener and MainActivity.PageSelectedListener when registering with the activity, and they cast getActivity() to MainActivity just to reach the action bar. This clutters the code and hides what each call actually needs. I want these casts gone, with no change in behaviour.

In onCreate, OutgoingCallListFragment registers itself with activity.setResumeListener and setPageSelectedListener. It writes OutgoingCallListFragment.this and casts it to the listener interfaces. The class declaration shows it implements MainActivity.PageSelectedListener, and it probably implements ResumeListener too, since it is passed as one. If so, plain this already has both types and the casts do nothing. The activity field is already typed as MainActivity, so passing this to it needs no further conversion.

In the options menu setup, getActivity() is cast to MainActivity only to call getActionBar().getThemedContext(). That method belongs to Activity, so the cast is not needed. CallListFragment has the same pattern and needs the same cleanup, including the stray parentheses around mainActivity, and ImportantCallListFragment has the same getActivity() cast. Nothing at runtime changes, so a successful compile is the real check. An existing menu or search test would confirm that behaviour is unchanged.